Three behaviours of the standard task page and the standard SDK sign-in have no test, so a regression in any of them would go unnoticed. When the page asks for a run of daily reminders starting today, each day's reminder should carry that day's own text. A sign-in answer that gives a profile but no module addresses should still keep the user's profile. A recording the page asks to play that cannot be played should still tell the page it has ended, so the page never waits forever. Each needs a test that pins it down.

The task tests already follow a user from sign-in into the standard task page through XtClientManager.jumpToTaskDetail and check the address it opens. Nothing goes past that into the page's JavaScript bridge or into MiaoTaskSDKManager's own handling of a sign-in answer. I am adding three tests next to the existing ones rather than a new class, because they reuse the same Host, ImJobsTest.signIn and the same StandTaskShowActivity launch path.

For the reminders, I grant READ_CALENDAR and WRITE_CALENDAR on the host app first, since without them the reminder path probably stops early and the test would prove nothing. I build the activity with create() only, reach its webView field by reflection, and fetch the "JavaScriptInterface" object the page registers, cast to JsToJava. I call addCalendarEvent with 1, 3, the current time and a JSON array of three meal texts, as the page would. What I check is what is written under "cache_calendar" in the "STAND_SDK" cache: the entry for "1" holds the first text and the entry for "3" holds the last. If every day ended up with the same text, or the texts shifted by one, the two checks would catch it.

For the sign-in, the manager only acts on an answer in the right state, so I set its private loginState to "login" by reflection instead of driving a full network exchange. I then pass handleResponse an answer with code 200 and a data object holding only profileId and loginType, with no module addresses. The thing to pin is that "cache_profile_id" in the "STAND_SDK" cache reads the given profile. Probably the missing addresses are where a failure would come from, so I leave them out on purpose.

For the audio, the activity needs setup() rather than create(), since playback depends on the page being fully started. Robolectric's media player accepts any file, so a missing file would look playable; I register an IOException for the missing path with ShadowMediaPlayer.addException to make it fail the way a phone does, and I put a comment there to explain it. I save the path under "tape_1" in the cache, call playMedia("tape_1") through the bridge, let the host settle, and expect the web view's last loaded URL to be "javascript:xAudioEnded()". Checking the last loaded URL, not only that some call happened, pins down that the end signal comes after the failure and is not followed by anything else.

Each test uses its own phone number so the accounts do not clash, and the two page tests each wait a bounded second for the activity and for settling. I am not changing any production code; if one of these tests fails, that shows where the code needs a look next.